My Lesson screen still shows its title-bar download button through the old header helper, and it checks the network with the old shared utility. It should use the screen's own action bar setup and the classroom network utility. The download button must still check the network at click time, and still show the "network disabled" toast when offline.

Today, showLessonInfo on MyLessonActivity calls HeaderButtonHelper.showRightButton to put the download icon on the right of the title bar. The click handler asks NetworkUtils.isNetworkAvailable whether it can call getPresenter().download(entity). If not, it shows the net_disable toast. The screen's other lesson lists are probably being moved onto the same common pieces, so this activity should stop relying on the old header helper and on the network utility from the zenletia common package.

I'll put the button in place with actionBarConfig.setRightImage, using the same visibility flag, drawable and click listener. The check becomes NetworkUtil.INSTANCE.isNetworkAvailable, and the import changes with it. The INSTANCE access suggests a Kotlin object, though I still need to check that. The check stays inside onClick, as the javadoc requires, so the answer reflects the network at tap time and not when the button is shown. A test should confirm two things: a click while online starts the download, and a click while offline only shows the toast. I also need to confirm that actionBarConfig is set up before showLessonInfo can run.